Layout alignment constants such as the row, column and box alignments are reached through the colour-theme holder, and composable string lookups go through a helper whose name gives no hint that it belongs with the app's string resources. Anyone reading the home sections screen, search results or settings has to know that layout alignment lives in a theming class. We want every alignment constant reached from a place named for alignment and every string lookup reached from a place named for string resources, across all screens at once, with no change to what any screen looks like or does.

Today the home sections content body reads its row alignment, box alignment and column alignment as static fields on ColorTheme. It builds each section title ("songs", "albums", "singles") and each "view all" label through StringResolver.getString with a resource id and the composer. Nothing about colour is involved in vertical or horizontal alignment. So the only reason these come from ColorTheme is where they happen to be kept, and that is misleading to anyone tracing layout. The same goes for StringResolver. Its job is resolving string resources in composition, and the name doesn't place it next to the other resource helpers.

The plan is a pure relocation. The alignment values move to an Alignments holder and the string helpers to StringResources, and every call site is pointed at the new owners. In this file that means the three alignment reads and the six label lookups. The method names stay as they are (getString here; resolve and resolveFormat elsewhere), as do the arguments and the fields (rowAlignment, boxAlignment, columnAlignment). Only the owning class changes. I could leave forwarding aliases on ColorTheme and StringResolver to shrink the edit. But then there would be two names for the same thing, and half-migrated callers would keep the confusion going, so I would rather move every reference in one pass.

Behaviour must stay identical. The skip logic on the low two flag bits stays as it is: when (i & 3) equals 2, the group is skipped and Unit is returned before any node is emitted. The alignment read sits before that check, so it still happens on a skipped pass. That is harmless, since it is only a static field read, but the new owner must hold the same values, or the box measure policy and the column layout will shift. The "view all" branches pick the same resource id, apply the accent colour from the ThemeState local, and wire the same click callbacks (onSongsViewAll, onAlbumsViewAll, onSinglesViewAll). None of that is touched. The string-group replace keys stay as they are, so recomposition identity doesn't change.

Other screens need the same treatment, and I'll sweep the whole project for any reference to the old owners. Search results reads overlayAlignment and contentAlignment from ColorTheme and should read them from Alignments. Its empty-results text comes from StringResolver and should come from StringResources. In that same file some node plumbing goes through names I'll consolidate: BoxPolicies.measurePolicy becomes BoxLayouts.measurePolicy, the ComposeRuntime setters become ComposeNodeKt, and NodeCompanion becomes NodeFactory. The quick-access items and the settings headers use StringResolver.resolve and resolveFormat, so they move as well. The order of settings sections follows call order, so I must not reorder any calls while editing.

The formatted playlist label in quick access reads the stored user name each time that body runs. resolveFormat has to keep that argument array untouched. An empty search query still yields the key "searchResults//songs", and I'll leave that alone. If any field doesn't exist yet on the new holders, the build will fail, which is the signal I want. I still need to check whether ColorTheme has other users of these alignment fields before I delete them there.

For tests, the most useful thing is a screenshot or semantics check on the home sections screen. It should confirm that the three titles and the three "view all" labels show the same localized text and are laid out at the same positions as before. It should also confirm that tapping each "view all" still fires its own callback. A small unit assertion could pin that Alignments.rowAlignment, boxAlignment and columnAlignment equal the values the theme previously exposed. A compile-only pass confirming that nothing references the old owners anymore is the real guard against a partial move.